The beneficiary re-initialise transaction report screen signs up for menu-change broadcasts every time it returns to the foreground. It should listen once for its whole lifetime. Then a menu refresh is handled once and does not pile up, even after the user leaves and comes back many times.

Right now `onResume` builds an `IntentFilter` for `AppConstants.ACTION_MENU_CHANGED` and calls `registerReceiver(menuReceiver, filter)` on every resume. Each round trip away from the report and back adds another registration of the same receiver. The matching unregister probably runs once, at teardown, which I still need to confirm. `ReInitialiseTXnSpinner` sends this action from another screen after a successful reinitiation, while the report sits in the background, so the report must keep listening while paused.

That rules out pairing `onResume` with an unregister in `onPause`, because the report would miss the refresh. A "registered already" flag would also work, but it adds state for no gain. Registering once at the end of `onCreate` matches one unregister in `onDestroy`. The other screens get the same move, and the sender's comment should say `onCreate`. `onResume` is left with only `super.onResume()`. A test should resume the report several times, send the broadcast, and check that `menuReceiver` reacts exactly once. Finishing the activity should then leave no registration behind.